The live-class screen tests are flaky. After the recording button is clicked, the test sometimes asserts before the recording screen has been started. After the live-classes page is hosted, it sometimes reads the first child fragment before any exists. Both tests should wait for the state they depend on, so they pass reliably.

Right now, clicking the recording button in the scheduled live classes is followed by a plain settle(), and then the test opens whatever started(scheduled) returns. The course-on-sale test hosts LiveClasses and immediately takes getFragments().get(0) from the child fragment manager. Both steps depend on background work, probably request chains on AsyncTask, that one fixed settle() doesn't always outlast. When it loses the race, started() finds nothing or get(0) throws.

I'll use the condition-based settle overload from the shared test base. It idles the main looper and sleeps, up to 150 rounds of 100 ms, until a predicate holds, and then does a normal settle(). For the recording click the predicate is starting(scheduled), which checks both the activity and the application for a started screen. For the hosted page it is that the child fragment list is non-empty. A longer fixed sleep would still race and would slow every run. The base class now also gives AsyncTask a cached pool, so work left over from another test doesn't block the queue. If a condition never becomes true, the loop gives up and the existing assertion still fails, which is what a test should report.